If the user leaves the splash screen and comes back before the timed launch fires, every resume queues another delayed launch, and the next screen can open more than once. Each visit should produce only one launch, and leaving should cancel any launch still pending.

Right now onResume calls init() on every resume, not only the first. Each call does new Handler().postDelayed(...) with a fresh anonymous Handler, and nothing keeps a reference to it. onPause only calls super. So a pause followed by a resume leaves the first delayed runnable queued and adds a second one, and each one starts the next activity. I can't cancel the first runnable because I never held onto its Handler.

The smallest fix is to keep a single Handler as a field, launchHandler, and post through it in init(). Then in onPause I call removeCallbacksAndMessages(null) on it, which drops whatever is pending. I'm keeping init() in onResume, so returning to the screen restarts the wait, with at most one launch queued at a time. I'll update the comment on onResume to say that onPause now cancels the pending launch. A test should pause before the delay ends, resume, and check that the target activity starts exactly once. It should also check that pausing without resuming starts nothing.